Several screens import library classes under short placeholder packages such as c.b.Nullable, e.k.b.BaseAdapter and e.u.a.b.d.a.RefreshLayout. These do not match the real AndroidX, XXPermissions, Toast and SmartRefreshLayout packages, so the code does not resolve against the actual dependencies. The imports should point at the real packages so these screens compile.

This list screen uses GridLayoutManager, NestedScrollView and EasyHttp, all imported from their proper packages. Its annotations, BaseAdapter, XXPermissions, ToastUtils and the refresh-layout types, though, come from packages like c.b, e.k.b, e.k.e, e.k.g and e.u.a.b.d. Those names match nothing in the real libraries. The fix is to map each one to its true home: androidx.annotation, com.hjq.base, com.hjq.permissions, com.hjq.toast, and com.scwang.smart.refresh.layout.api and .listener. I'm fixing only the import lines, not adding aliases or shims, because the class names already match and the same mapping is being applied across the other activities and fragments.

One import, e.k.e.k_2, has a name that is unclear and has no obvious real counterpart. I'll leave it for now and look at how it is used before renaming it. The same goes for other such names elsewhere, like e.k.g.n_2. No test is needed here. The check is that the module compiles with these types resolved and the refresh and load-more callbacks still bind.